Several bean classes, including OrderWait, carry getters that nothing in the app calls any more: getDeliverType, getId, getMiddle_imagePath, getPaymentstate and getState. They add noise, suggest fields are read when they are not, and make the beans harder to maintain. Trim them, and keep every setter that populates these fields.

OrderWait is a plain Serializable bean with a getter and setter per field. For deliverType, id, middle_imagePath, paymentstate and state, the getters appear to have no callers. The setters still matter, because something probably fills the bean through them when a response is parsed, so I leave every setter and every field in place. I remove only the five unused getters. Other accessors such as setImagePath and setShopname stay as they are. The same cleanup runs through ProductSpecifications, Glass, ComBeanData and the two Vcm buyer beans, so OrderWait should follow the same pattern.

The main risk is a caller I don't expect. Reflection-based mapping is the concern: a JSON library or adapter that binds through getters, or serialization by property name. Before removing anything I need to search the whole project for each getter name, including layouts or data-binding expressions. There is no behaviour to test. A clean compile across all modules, plus a quick check that order lists still show their content, is the proof that no compiled code still called these getters directly.